The group detail test always clicks "join" on the first row of the home list. That row is not always a real group; it may be a native ad slot or an entry with no link. When it isn't, the test breaks or tests the wrong thing. The test should pick a real, joinable group.

Right now the test takes `groups[0]` from the `GroupAdapter` and clicks `R.id.join_group` on row 0. It then expects `GroupDetailActivity` to be the next started activity. That only holds if the first entry is a real group. The adapter's list can hold entries with a `nativeAd` set, or with an empty `link`. Either kind at position 0 makes the click do something else, or nothing, so the assertion depends on data order.

I'll find the first entry whose `link` is not empty and whose `nativeAd` is null. I'll take that entry as the expected group and click the join button on that same adapter position. This matches what the edit-mode test is doing for the same reason. I keep using the existing `row` helper here, since this test still imports it. One edge case: if no such entry exists, `indexOfFirst` returns -1 and the index lookup throws. That is an acceptable, loud failure for fixture data that should always hold a real group. The rest of the test, which checks the started activity and its extras against `group`, stays as it is.